In the recruit list, and the other paged lists built the same way, a failed load-more loses its page. That happens on a network error, a non-success response or a server error message. The page counter has already moved on, so the next scroll skips that page's items for good. Failed pages should be requested again, and paging should never go below the first page. Load-more after a pull-to-refresh should add items to the list, not be treated as a refresh.

Right now onLoadmore raises pageStart and then calls getData. None of the three failure paths in the callback lowers it again: the server-message branch, the unsuccessful-response branch and onFailure. A later load-more then asks for the next page after the one that failed. PAGE_NO is documented as unused, yet it is the natural lower bound. I could make pageStart advance only on success, but that means passing the requested page into getData and changing how it builds the request. The smaller fix keeps the increment-first flow and steps pageStart back in each failure branch, guarded by pageStart > PAGE_NO. That way a failed first-page load or refresh never pushes it to zero.

isRefresh is probably set by the refresh listener and read by the response handler to decide between replacing and appending. Load-more never clears it, so a load-more after a refresh may be treated as a refresh. I'll set it to false in onLoadmore, but that reading of isRefresh needs checking. The same fix goes into MoodLogActivity, MessageDetailActivity, CourseCommentActivity, MemoActivity and both request paths of DialogueActivity, and the comments on PAGE_NO and the load-more listener must be updated. Tests should cover three things: a failed load-more is followed by a request for the same page; a failure at page one leaves pageStart at one; load-more after a refresh appends items.